Query strings built from request params are broken in two ways. A URL that already has a query gets a second "?". Param names and values containing spaces, "&", "=" or non-ASCII characters go out raw, which corrupts or splits them. The params should arrive at the server exactly as given.

Today appendParams adds "?" after the url whenever there are params, and then writes each key, "=", value and "&" verbatim. If the caller's url already carries a query such as "find?x=1", the result holds two question marks. A value like "a b&c=é" comes out as a literal space and a stray "&" and "=", so the server sees different keys and values from the ones that were set.

I'll check whether the url already contains "?" and join with "&" when it does. Each key and value goes through android.net.Uri.encode, which escapes the reserved characters and turns non-ASCII into percent-encoded UTF-8. The early returns for a null or empty url and for null or empty params stay as they are, and so does the trailing "&" handling that follows the loop. I should confirm that no caller already passes pre-encoded params, because those would now be encoded twice. A test should send q = "a b&c=é" and expect the server to see "/find?q=a%20b%26c%3D%C3%A9". The plain "/find?q=junk" case should still pass.